The video views call helper methods whose names say nothing: the loading indicator is reset with `k()`, the texture view is resumed with `i()`, and the player manager is given its context through `attachContext`. Readers cannot tell what these calls do. Give them descriptive names so the release, play-start and manager-setup paths are easy to follow and maintain, with no change in behaviour.

In RoomVideoView the release path casts `mLoadingProgressBar` to `ENDownloadView` and calls `k()`. The play-start branch, after `mHadPlay = true`, calls `mTextureView?.i()`. The lazy manager getter calls `attachContext(context.applicationContext)` on the manager it gets back from `VideoPlayingManager.getOrCreateManager`. Nothing in these names says what the calls do. The calls in CustomVideoView are the same and will be renamed too. My plan is `reset()` for the download view, `onResume()` for the texture view, and `initContext` for the manager. Each rename goes on the declaring class, so every caller has to move with it. Other views using these classes probably also call the old names and still need a look.

This is a pure rename. Call order, null-safe calls and the `as?` casts all stay exactly as they are, so timing and behaviour do not change. For example, `onResume()` still runs after the texture view has been added. I am not adding wrappers or deprecated aliases, because the old names have no value worth keeping. The compiler will catch any caller I miss. Existing playback and release tests should pass with no edits.